The reward screens look up Firebase paths and the stored user id using string literals typed inline, such as "AdminConfig" and the "user" preference key. Other paths already go through shared key holders. One mistyped copy would silently read or write the wrong node or an empty user id. All reward code should refer to these keys from one shared place, and existing stored data must keep resolving as before.

In this activity, getAdminConfig builds its reference with the raw "AdminConfig" child. getCurrentUserPoints and uploadPoints both read the user id through PrefMaster.getStringPref(this, "user"). Other paths already use FirebaseKey.points. RewardFragHistory, SpinToWinActivity and ConvertPointsActivity repeat the same "user" literal, and RewardFragHistory also repeats "AdminConfig" and "withdrawalRequest". getStringPref returns an empty string for a missing key, so a typo would not fail loudly. It would use the points node itself instead of a user's child, which is worse than a crash.

I'll point these sites at a FirebaseKey.adminConfig entry and a PrefMaster.userID constant, reusing them if they already exist. The constants must hold exactly "AdminConfig" and "user". Otherwise installed users lose their stored id and the admin node stops resolving. The behaviour of each listener and of the points write stays as it is. I'd rather keep the preference key on PrefMaster, next to the accessors that read and write it, than put it in FirebaseKey, because it is a local preference and not a database path. While touching PrefMaster, I'll write the bare 0 mode as Context.MODE_PRIVATE, which is the same value. I still need to search for any remaining "user" or "AdminConfig" literals, including wherever the id is first saved. A test should check that the constants keep their old string values and that a user id saved under the old key is still returned by getStringPref.